Several test classes each keep their own copy of the same helpers. These include a loop that pumps the main looper until a condition holds or a timeout passes, and a step where the headset hangs up and the test waits for the app to see the link drop. The copies drift apart. Both helpers should live in one shared place so every test class uses the same behaviour.

FirmwareTest has a package-private await that runs Host.PUMP and sleeps 10 ms until a BooleanSupplier holds or Host.TIMEOUT_MS passes, then asserts the condition. It also has a private dropLink that calls headset.hangUp() and awaits until the connection controller reports not connected. LinkTest does the same drop with its own hangUp wrapper and waitUntilConnected, which returns a boolean that the caller must remember to assert. Host already holds TIMEOUT_MS, PUMP and the pairing and service helpers, so it is the natural home. I'm moving both helpers there as public statics, and I'm keeping the assert inside await so a timeout always fails the test.

Once they are shared, FirmwareTest calls Host.await and Host.dropLink, and LinkTest passes first.headset to Host.dropLink. The now-unused imports in both classes go. Host needs imports for assertTrue and BooleanSupplier. dropLink takes the raw HeadsetStandin, not LinkTest's Link wrapper, so it fits every caller. The tests pin down the behaviour: after dropLink, the disconnected notification text and the FOTA interrupted state are what follow.